An animal's movement speed ignores its size: a scaled-down animal moves at the same speed as a full-size one. Speed should be inversely proportional to scale, so a half-size animal moves at twice the base speed. The tests should lock this in.

Right now `m_6113_` builds speed from the base value and a chain of multipliers. The existing assertions pin the land-aggressive and swimming cases. The swimmer expects 0.1 × 0.25 × 0.8 × 0.5. Nothing in the calculation looks at the animal's scale. The `Critter` test double has no way to report one, so the tests cannot catch the missing size factor. The speed calculation needs to divide by the scale returned from `m_6134_`. That call's name is unclear, but it is the scale accessor the entity exposes. Dividing seems to be the intent: a smaller animal should cover ground faster relative to its body, not crawl.

To test it, `Critter` gets a mutable `scale` field that defaults to 1 and overrides `m_6134_` to return it. Because the default is 1, every existing expectation stays valid.

The new case makes a land critter at scale 0.5 and sets it aggressive. It expects 0.1 × 0.25 / 0.5 × 1.5. This pins two things: the division by scale, and that the scale factor combines with the aggressive multiplier instead of replacing it. I still need to check that the production code handles the scale where other subclasses or the swimming path expect it.